When a multiple-choice level ends, the app saves the level's last try and its score at the same moment. One of those changes can be lost. Both must be kept on the level's row so that progress and the unlock rules see the true result.

Today updateLevel in LevelDao fetches the LevelModel through getLevel, applies the change lambda to it and writes the whole object back with update. Nothing orders two calls against each other. At a level's end the last try and the score are written together, so two suspend calls can both read the same old row. Each then sets its own field, and the later write of the whole row drops the other's field. A per-call retry or a field-level update query would also work, but the DAO writes whole rows. The smallest fix is to serialize the read-change-write: a kotlinx Mutex held across it with withLock. Because the interface's default methods cannot hold state, the mutex lives at file level, private, and is shared by all implementations.

The mutex is not reentrant, so the change lambdas must not call updateLevel again. They only set fields, so that holds. A single process-wide lock also serializes updates to different levels. That is acceptable at this write rate. A test should drive a level through the UI to its end and then check that the stored row holds both the last try and the score. Whether later levels unlock under the 80 % rule depends on that score.